The weather bindings class no longer compiles against the reworked weather and map-layer code. The daily forecast rows, the app chooser and the map-layer picker now use different types and property names. A day's weather list can also be null, so rows have to cope with a missing condition. The map-layer screen now keeps the selected layer in one place instead of two copies that can drift apart. Daily forecast rows and the layer picker should work again: one selection is highlighted, picking a layer shows it on the map, and forecast days keep their labels and animations.

Right now the binding imports the chooser classes, the daily forecast item, and the map-layer item and listener from packages that have been reorganised. The daily item now comes from `WeatherRequestParams`, and the layer listener role is played by `OnMapLayerSelectedListener`. I keep the local names `AppChooser`, `AppChooserItem`, `DailyForecastItem` and `MapLayerListener` as import aliases. That way the large generated-style body keeps referring to them unchanged, and only the member accesses that actually differ need touching.

Those member differences are small but spread out. A layer item exposes `mapLayer` instead of `layer`, and the activity's adapter is `mapLayerAdapter`. The forecast item formats non-today dates with `dayFormat` instead of `dateFormat`. `daily.weather` is now nullable, so the description and the id and icon passed to `WeatherIcons.weatherAnimationPath` need safe calls. A null list then behaves like an empty one: the description falls back to the empty string, and the animation lookup gets null id and icon, as it already does for an empty list. The adapter's `items` apparently aren't typed as `MapLayerItem` any more, so the identity lookups inside `indexOfFirst` cast each element.

The more interesting part is the selection state. Today the click handler updates `adapter.selectedLayer`. It then separately writes `activity.selectedLayer`, sets `layerPicked` and calls `showLayer`. The row binding reads the activity's copy, which is why the existing comment has to explain that both must be kept in sync. I want one source of truth. The row binding will read `mapLayerAdapter?.selectedLayer` from the activity. The click handler still finds both indices before replacing the selection, so the old and new rows both get `notifyItemChanged`. After that it hands the layer to the activity through `onMapLayerSelected`, which probably takes over what `layerPicked` and `showLayer` did. I still need to check in the activity that this method exists and does that. I could keep poking the activity's fields from here, but that would preserve the duplication the rework is removing. The binding shouldn't know how the activity shows a layer.

Edge cases. If the adapter is null, the click still reaches `onMapLayerSelected`. However, rows would now bind with no selection highlighted, because the selection lives on the adapter. That is probably fine, since rows only exist with an adapter. The listener is still cast to `WeatherMapActivity` in both places, so any other listener throws `ClassCastException`. The existing comment says so, and I'm not changing that. Layers are still compared by identity.

Other files move in step. The card item binding switches to `hourly`, `topic` and `cardId`, and makes its weather-list access null-tolerant the same way. `IntentSetup`, for kind 19, reads `entity` and `daily.dt` from `WeatherRequestParams` to open hourly weather for a day. I should check that the activity's adapter field and selection handler match the names I use, and that nothing else still reads `activity.selectedLayer`.

For tests, I'd check four things on the layer picker. Tapping a layer sets the adapter's `selectedLayer` and rebinds exactly the previous and new rows. The rebound rows show the selection indicator only on the new layer. The activity's selection handler receives the tapped layer. On the forecast side, a daily item with null weather should bind with an empty description and not crash. A day matching today's year and day of year should show the "today" string. Any other day should be formatted with `dayFormat`.